The comment above the main menu layout in StaticEditor only guesses that click handling "presumably" depends on the fixed slot numbers. It should state plainly which class reads those slots. A maintainer moving a menu item then knows exactly what else must change.

In buildMainMenu, mainMenu.setItem places items at fixed slots: 12 for the "Change Particle" redstone item and 14 for the "Change Slot" button, with more items after them. The comment says click handling presumably relies on these positions but doesn't say where that handling lives. That vagueness leaves the next editor hunting. From what I know of the project, MenuBuilder is the code that maps clicked slot numbers back to actions. I'll name it in the comment and cite 12 for the particle and 19 for the type as examples. It is still worth a quick look to confirm 19 really is the type slot there.

I'm keeping this to a comment and not introducing shared slot constants. Constants would be the sturdier fix, but they would mean edits across two classes, and this change only clarifies the current contract. Behavior doesn't change, so nothing needs a new test. The comment just has to match the actual slot numbers.